Screen click handling across the app goes through a listener class called `e_2`, which sits in the `androidx.appcompat.app` package. That name says nothing about what the class does, and the class lives in a library namespace. Screens such as the server fragment's collect area should use a clearly named click listener kept in the app's own UI code, with the same behaviour as before.

Today the collect layout in ServerFragment gets `new androidx.appcompat.app.e_2(this,5)`, written with the fully qualified name. Its inline comment already says clicks there go to `e_2(this,5)`. The same class is created with other integer codes in many screens: the web view back buttons, company lists, the monitor web view, the detail pages and the settings pages. The integer picks which screen action runs. The problem is the name and the package, not the behaviour. A class that only dispatches clicks for our own screens should not pretend to be part of androidx.

I will move it to `app.ui.ScreenClickListener`, next to the existing `app.ui.PopupDismissListener`. Every call site keeps its argument pair exactly, so the code-to-action mapping stays the same. Here that is `(this,5)`. Files that imported `e_2` switch their import. The ones that qualified it inline switch the qualifier. The comment above the collect layout still names `e_2` and should be updated too. I still need to check the remaining callers and confirm no reflection or manifest entry refers to the old name. A test should check that a given code still routes to the same action, for example that code 5 still opens the collect edit screen.